In the product card's dynamic attributes list, an attribute value sometimes shows up in the wrong color. If a row with a custom color (such as a highlighted value) gets reused for a row with no color of its own, it keeps the old color. Rows without a specified color should always show the layout's normal text color, however the list is scrolled.

Right now the bind method in DynamicAttributesViewHolder sets the value text color only when item.getColorResource() is non-zero. For zero it does nothing, and the comment calls this "left as it is." That only works the first time a holder is bound. Once a RecyclerView holder has shown a colored item, setTextColor has changed the TextView for good. Recycling that holder for an uncolored item leaves the stale color in place. It is the usual recycled-view bug: any state set on one branch has to be reset on the other.

I could reset to a hardcoded color resource, but that would copy whatever the layout defines and drift if the layout or theme changes. Instead I capture value.getTextColors() in the constructor, before any bind can change it, and keep it as a ColorStateList so any state-based colors survive. The zero branch then restores that saved value. The comment needs to say the layout default is used. Key text and other views are not colored here, so nothing else needs resetting. A test should bind a colored item, then rebind the same holder with a zero color resource, and check that the value's text colors match the original ones.